When one image in a growth post fails to upload, the post is still submitted with a fake placeholder image in place of the photo. Instead, nothing should be submitted: the loading indicator should close and the user should be told the upload failed, so they can retry.

Right now the onFail callback for a single image upload appends the placeholder "img/test/error.jpg" into uploadedUrls under that image's key. Then, if uploadedUrls.size() equals localPaths.size(), it calls submitAttachments. The comment says this is so submission isn't blocked forever. The cost is that a broken image reference gets published silently. I'd rather surface the failure. So in onFail I'll call hideLoadingSafely() and showToast("上传失败，请重新上传！"), and not write anything into uploadedUrls.

With no entry for the failed key, the count never reaches localPaths.size(). That means the success path can't submit a partial set either. That is the intent.

If several uploads fail, the user probably sees several toasts. Hiding the loader more than once should be harmless, given the method's name, but that is worth a look. I also still need to check whether a retry resets uploadedUrls. Otherwise stale entries could make the count wrong on the next attempt.

A test should cover two cases. When one of several uploads fails, submitAttachments is never called and the toast appears. When all uploads succeed, submission still happens.